When the push messaging service gets a message that carries only a data payload and no notification part, the app crashes right away. The same crash happens when no running task can be found while the message is being routed. As a result, data-only pushes never reach the chat or dashboard screen that is in front. Such a message should still be delivered. Its data should go to whichever screen is currently showing, just as with a normal notification message. A message with no title or body must not crash the service.

In onMessageReceived I call remoteMessage.getNotification() several times and then call getTitle() and getBody() on the result without any check. A data-only message has no notification part, so getNotification() returns null, and the first log line already throws. That means sendNotification never runs, and the data map, which is the part the screens care about, is lost. I'll read the notification once into a local variable and take the title and body from it only when it is not null. Otherwise they become null, and I still pass remoteMessage.getData().toString() along. I'll log the body after mBodyofTheMessage is set so the log and the field agree. sendNotification probably builds the system notification from the title and body, so I still need to check that it handles null values without trouble.

Further down, the routing does am.getRunningTasks(1).get(0).topActivity and then calls cn.getClassName(). That code fails when the list is empty or topActivity is null. I'll hold the list in a local, take the first task's top activity only when the list is not empty, and turn the class name into an empty string when there is no component. An empty string matches neither the ChatUser branch nor the Dashboard branch, so nothing is forwarded in that case. I prefer this to wrapping everything in a try/catch: it keeps the branches readable, and ChatCustomer.isNotificationReceived is still set for every message. I need to import java.util.List for this.

For the test, I'll sign a user in on Dashboard and set the ActivityManager's task list so that Dashboard is the top activity. Then I'll feed the service a RemoteMessage built from a Bundle that holds only a data key such as senderId. After the main looper idles, the test should find an appendScreenMsg broadcast whose message extra contains that key and value. This confirms that a data-only push reaches the screen in front instead of crashing.